Page discovery in the console enumerates pages in two different ways: it walks a directory tree for exploded classpath roots and scans entries for jar roots. The two paths can diverge, and the jar path closes the JarFile it gets from the URL connection, which may be shared. Pages should be found the same way in both cases, so that packaged and unpackaged builds list the same pages.

Right now the loop over getResources(PAGE_PACKAGE) checks the URL protocol. For "jar" it opens a JarURLConnection, takes its JarFile in a try-with-resources and passes every entry name to addIfPage. JarURLConnection caches by default, so closing that JarFile can probably break later reads from the same jar. For any other protocol it turns the URL into a Path, takes the parent as the classpath root, walks dir.resolve(PAGE_PACKAGE) and passes each path relative to that root, with '/' separators, to addIfPage. I want one code path: use Paths.get(uri) for every root and always walk it with Files.walk. Then the jar-specific imports can go.

The catch is that Paths.get on a jar: URI only works if a zip FileSystem for that jar is already open. Otherwise it throws FileSystemNotFoundException. I still need to look at where that filesystem gets opened before pages are listed, probably at startup in another file. I also need to check whether the JarURLConnection import is still used anywhere. Inside a zip filesystem, relativize already gives '/' separators, so the separatorChar replacement does no harm. A test should check that the page list is the same when pages come from a directory and when they come from a jar, and that the name format passed to addIfPage is the same in both cases.